In the menu screens, a grid cell, social-media cell or list row that gets recycled for a new item keeps some of the state of the item it showed before. If the new item has no click action, tapping it still runs the old item's action. In the grid and social cells, the old item's picture also stays on screen until the new item's image loads. Users then see the wrong icon, or tap an entry and land somewhere unrelated. Every rebound cell or row should show and do only what its current item defines.

The three menu view holders, MenuItemGridViewHolder, SocialMenuItemGridViewHolder and MenuItemListViewHolder, follow the same pattern in setContent. If the section has an onClickListener, they set it on the container and make the container clickable and focusable. If it has none, they do nothing. The grid and social holders even have comments admitting that the listener is only ever set and never removed. Because RecyclerView reuses holders, a cell bound first to a web item and then to a plain item keeps the web item's listener and its clickable state.

The fix is to add an else branch in all three holders. It clears the listener with setOnClickListener(null) and turns clickable and focusable off. Resetting explicitly is simpler than tracking what the holder had before, and it matches how the true branch is written. I'll update the stale comments to match.

The image has the same problem in the grid and social holders. The ImageView keeps the previous drawable, and the new image or the default image is only set once it is available. I'll call setImageDrawable(null) before the image-URL handling, so the cell stays blank rather than showing the wrong item's picture while the new image loads or when nothing can be loaded. The list holder's image path may have the same issue, but I haven't confirmed it, so I'll leave it for a later look.

For the test, I'll start MainActivity through AppHost, inflate each holder with its binding class, and bind each one first to a web item (type 21000, with a url and a bundled icon) and then to a plain item whose default icon is a remote URL that won't resolve. After rebinding, performClick should return false on every itemView, since no listener remains. The grid and social icon ImageViews should hold a null drawable. The list row gets only the click check, because I'm not changing its image handling here.